The consent wrapper type that `ActivityTracker`, `ConsentHolder`, `ConsentSetter`, `WebviewViewModel` and `AppComponent` pass around is called `q_2`. The name gives no clue what it holds. I want it and several similar opaque UI types given descriptive names, with behaviour unchanged, so the resume-forwarding path reads clearly.

Today `onActivityResumed` in `ActivityTracker` reads `owner.consent`, typed as `q_2`. When it is non-null, the method casts its `a` field to `SdkInstance`, gets the lazily built `resumeHandler` and calls `onResume`. The type name says nothing about its role. From `AppComponent` it is a thin holder built around a consent client. It is created there, handed to a dispatcher, and later used to drive resume handling. So `ConsentClientHolder` fits. I'm renaming the class itself rather than adding comments or a typealias, because every user should see one meaningful name.

This is a pure rename. The null check, the cast on `a` and the lazy lookup stay as they are. Every reference must move together: the imports, the `ConsentSetter.setConsent` signature, the `ConsentHolder` field, the Kotlin constructor parameter in `WebviewViewModel`, and the constructor call in `AppComponent`. The same treatment goes to siblings like `l_2`, `p_2`, `c_2` and `DataModels.i`. The build compiling is the main check. A test could confirm that setting a holder forwards `onResume` once per resume and that null forwards nothing.